The discovery event calls its string payload an "address", but what it actually carries is the device's serial number. The installation screen uses that value to work out the Lima color. The name misleads anyone reading or extending the discovery flow, so the field, its accessor and the comments should call it a serial number.

DiscoveryEvent has two constructors. The short one records a status and sets the string to empty. The string one stores the value and always reports status 1. InstallationActivity's onEventMainThread logs getAddress(). On status 1 it passes the value to DeviceParser.parseColor unless it is empty. So the value is a serial number that encodes color, not a network address. The problem is only in the naming, and it hides that dependency. I'll rename the field and accessor to serialNumber and getSerialNumber and update the constructor comments. I'm renaming outright rather than adding an alias accessor, so there is one clear name.

Behavior must not change. Status-only events still carry an empty string. The string constructor still sets status 1. The empty check still keeps the previous color. Every caller of getAddress has to move to the new name, including the activity's log line, its empty check, its parseColor call and the Javadoc. I still need to search the project for other publishers or subscribers. A test should check that the short constructor yields an empty serial number and that the string constructor yields status 1 with the given value.